The receipt sync handlers use the method names `finish` and `removeRecord`, which no longer match what the shared handler contract calls these steps. For example, the coupon handler's `finish` deletes rows by key, and the other handlers only close the connection. Every handler, and every call between handlers, should use the contract's current names, so the code builds and reads consistently. Runtime behaviour must stay exactly the same.

In this handler, `removeRecord` cascades first to `receiptPaymentBonSync` and then to `receiptPaymentSync`, passing the same close flag to each. It then calls `deleteRow` on "ReceiptCurrency". `finish` closes the source only when close is true. The copy path calls it with false, so that call does nothing, and the outer finally does the closing. Both methods are `@Override`s, so their names have to follow the abstract bases, probably `AbstractTableChecker` and `AbstractUpdateBase`. Those bases still need a look to confirm the new names there. Keeping the old names as thin delegates would leave two names for one step, and the overrides would no longer bind. A straight rename across all handlers is cleaner.

Everything that refers to the old names must move together. That covers the overrides, the internal calls in the copy and update paths, and the cascade calls through `SynchronizeDoc`. It also covers the `ReceiptVatHandler` javadoc that mentions `finish`, and any other callers that still need checking. A test should pin down that nothing else changes:
- the cascade order stays bons, then payments, then the currency row;
- the close flag reaches each step;
- the renamed close step closes the source only when close is true;
- the coupon variant still deletes by key.